The asset and drawable helpers in the SDK have names that are inconsistent with each other and say little about what they return; the download button's background helper, for instance, does not tell a reader what it draws. These helpers and the download button's methods are being given clearer, consistent names across the SDK. The package list adapter should use the new names so it keeps building and behaves exactly as before.

The package list adapter calls three helpers under their old names. `DrawableUtil.getAssetDrawable` loads "bqmm_new3x.png" for the new-emoji badge. `DrawableUtil.createButtonBackground` gives the download button its background. `AssetBitmapDrawable.fromAsset` loads "dt_icon_shop.png" for the icon sized 50 by 28 dp. The helpers now go by `loadAsset`, `createTransparentSelector` and `fromAssets`, so once they move, these calls stop compiling. The activity listeners are changing their download button calls the same way, with `setState` and `setButtonText` and `startPackageDownload`, so this is one naming pass across the SDK. I'm not keeping the old names as aliases, because that would leave two names for one thing, which is the problem the pass is meant to fix.

Behaviour must not change. The asset file names, the badge layout rules, the button's dot color and the icon dimensions all stay as they are. Only the method each call goes through changes. I'm also keeping the deprecated `setBackgroundDrawable` call on the download button to keep this narrow. I still need to search the project for any other callers of the three old names. A check should confirm that the badge image, the button background and the shop icon all still appear in the list.